The Javadoc and inline comments in the generated intent entity classes, starting with MusicSound, refer to short tokens that appear nowhere in the code: a_2, a_2.b, a_2.c, b(), w(), a(), r_2. The code itself uses Optional, Optional.EMPTY, Optional.of, isPresent(), has(), get() and ObjectNode. A reader cannot map these comments onto the code. The same problem shows up in the sibling entity classes. Comments should name the real types and methods so they describe what the code does. Wording and meaning should otherwise stay the same, and behaviour must not change.

The MusicSound source is consistent with itself, but its comments are not. Fields are declared as Optional<Slot<...>> and start at Optional.EMPTY. Setters wrap values with Optional.of. The static write method guards each optional key with isPresent(). read guards the optional keys with value.has(...). The top-level write casts IntentUtils.writeEntityType's result to ObjectNode. Yet the comments describe all of this with a_2.b, a_2.c, b(), w(), a() and r_2. The logic they describe is correct, but the names do not match anything a reader can search for. A maintainer reading "write emits a key only when b() on the field returns true" has to guess that b() means isPresent().

The mapping follows from the code next to each comment. a_2 is the Optional holder, a_2.b is Optional.EMPTY, and a_2.c is Optional.of. b() is isPresent(), w() is JsonNode.has(), a() is Optional.get(), and r_2 is ObjectNode. Each comment sits beside code that uses the names it refers to, so every rename can be checked locally. In the history.read comment, w("datetime") becomes has("datetime"), because the next lines call value.has("tag"). The raw-type cast comment in the top-level write talks about a() after erasure, and the line it explains calls instance.media_player.get(). So a() becomes get().

I could rewrite the comments more broadly, but the claims they make are accurate. Examples are the ClassCastException note for the ObjectNode cast, the remark that history reads datetime even when the key is absent, and the remark that composer reads "name" unguarded. Only the identifiers are wrong. A token-for-token substitution keeps the review small and avoids changing meaning by accident. I am also not touching code. Changing behaviour, for example adding a has() guard for "datetime" or null checks in the entity_type setter, is a separate decision. The comments only document how things work today.

There are a few edge cases in the substitution. "a_2 wrapping" in the entity_type setter comment becomes "Optional wrapping", not Optional.of, because it refers to the holder type. "go through a_2" in the class-level note on nested shapes also becomes "Optional". I have to make sure no stray token stays in MusicSound. I will search the file for a_2, r_2, and for b(), w() and a() inside comments, not in code.

The same tokens appear in the other entity classes: OpenClass, BookStation and MiChat. Those use the same patterns. One variant is k_2 standing for JsonNode in BookStation's cast comment. OpenClass also has bare u and w without parentheses, which correspond to get() and has(). Those files get the same treatment so the vocabulary stays consistent across the package. The remaining generated classes probably carry the same tokens and still need a pass too.

No runtime test can catch a comment fix. The useful check is a build that confirms nothing outside the comments changed and that Javadoc still compiles. A repository-wide search for the old tokens in comment text should come back empty. If anything is worth pinning, it is the behaviour the comments now name correctly. One check is that a combination read from an empty node writes back with no keys. Another is that setters return this for chaining.